The click and state-handling code in ClickAction is cluttered with explicit casts on view-binding fields. The fragment's progress bar, recycler view and empty view are each cast to their concrete widget types before their visibility is set, and the session-list item is cast to SessionInfo. The binding and adapter probably already carry those types, so the casts are noise. They also keep imports alive that nothing else needs. I want this code cleaned up so it reads plainly and relies on the declared types, with no change to what the user sees.

Right now, when the image-list state updates, the handler takes `fragment.binding`. If it is non-null, it casts `progressBar` to ProgressBar, `recyclerView` to RecyclerView and `emptyView` to TextView, then toggles their visibility based on `isLoading`. The empty-images branch does the same casts on `emptyBinding`. In the session click handler, `adapter.items[position]` is cast to SessionInfo. Every one of these calls only uses `visibility`, which comes from View, or hands the session on. The concrete widget types are never needed.

The generated binding probably exposes these fields already typed as their widgets, and the adapter's `items` is probably a typed list of SessionInfo. That still needs a quick look before I drop anything. If so, the casts are redundant and the compiler may already flag them. I drop the casts and read the properties directly. I also remove the ProgressBar, RecyclerView and SessionInfo imports, which become unused. The TextView import stays, because other code in the file still casts to TextView, such as the `resumeOption` lookup. I considered widening the casts to View instead, but that would keep the clutter without gaining anything.

The behaviour must stay exactly the same. The visibility rules are unchanged: progress shown and list hidden while loading, and the empty view forced to GONE in the loading path. In the empty case, where there are no images and loading has finished, only the empty view is visible. The null checks on the binding stay in place. One risk is that `adapter.items` is typed more loosely than I expect. Then `session` would be inferred as Any, and later uses of its SessionInfo members would fail to compile, which I would see immediately. An unsafe cast never gets silently removed this way.

No other files need to change. No new test is really needed. The existing behaviour is worth pinning down, though: in the loading state the progress bar is visible and the list is gone, and with empty results the empty view is visible and the other two are gone. Clicking a session should still open the bottom sheet with that session's data.